Several tile-map members have misleading names. The field used for scrolling backdrop strips is called `pickups`, the animated-object renderer is `renderBlocks`, and the slope, landing-cell and exit-arrow helpers have vague or wrong names too. Readers misread what they do. Rename them to describe what they actually do, with behaviour unchanged.

`GameScreen.drawBackdrop` resets the camera's `pickups` array every 600 ticks to a single record. That record holds x, `TileMap.scrollY` and zeros, and the array is then passed to `drawScrollingStrip`. The array has nothing to do with pickups. The TileMap comment already says it holds records for `drawScrollingStrip`. Likewise `renderBlocks` queues each animated object's current frame from `cycleSprites`, not blocks. I'll rename the field to `strips` and the method to `renderCycleSprites`. In the same sweep I'll rename `isHazardAt`, `isFlagZeroAt`, `isFlagOneAt` and `moveCamera` after what their doc comments say they do: landing cell, slope right, slope left, exit arrow.

This is purely a rename. The 600-tick reset and the drawing calls stay identical. Callers in GameCanvas and Hero must be updated together, along with the map-format comment and the Hero comment that calls the landing tile a hazard. I should probably search the whole project for other callers before building. A compile is the main check. A quick playthrough of the tutorial's exit arrow, slopes and the backdrop strip should confirm nothing moved.